The project detail screen needs to let a member change the card used to auto-renew a monthly subscription, but the presenter that screen uses offers no way to send that request. The subscriber meant to handle the answer also sends it to the group-loading callback, so success or failure of the card change would just toggle a spinner. The screen must be told plainly whether the change succeeded. That screen also only cares about the group list and this answer. It should not have to provide empty handlers for the group count or member status just to use the presenter.

Today the presenter does one job. getMonthListGroup checks the network, calls userService.getMonthListGroup2 and hands the result to showMonthListGroup on the view. SetSubsNxtReqSubscriber already exists, but nothing creates it. Its onNext forwards the Boolean to setGroupLoading, so the answer to an auto-renew card change is read as a loading flag. That is the core bug. The result has a different meaning and needs its own callback on the view.

I will add a presenter method that takes the request object. Like getMonthListGroup, it returns early when checkNetwork() fails, so no request is sent and no callback fires. Otherwise it calls userService.repository.setSubsNxtReq and reduces the response to a Boolean with applyBaseFuncBoolean. It then subscribes the existing SetSubsNxtReqSubscriber through subscribeWithLifecycle, so the subscription follows the screen's lifecycle. I call the repository directly because userService probably has no wrapper for this call yet. That still needs a look, and a wrapper in the service would be the cleaner choice if one fits. The subscriber stays a named class and is not made an inline object, and its onNext now calls the new onSetSubsNxtReq with the value unchanged.

On the view interface, I rename showMonthListGroup to onGetMonthListGroup so it matches onSetSubsNxtReq, and I make its parameter nullable. The presenter still passes a non-null value, so implementers can accept either. setGroupLoading goes away. showGroupCount and showMemberStatus get empty default bodies, so the project detail screen can implement only the two callbacks it uses. Every other implementer of SubMonthListGroupView has to be updated for the rename and the removed method. The doc comments on the presenter and interface must also be brought in line with the new names and the changed meaning of the Boolean.

A test should check that true and false each reach onSetSubsNxtReq unchanged. It should also check that setGroupLoading is no longer involved, and that the view gets no callback when the network check fails. A month-list response should reach onGetMonthListGroup.